Image-loading call sites across the app still import and call UrlUtils2 from com.talvetec.common.util for resolving portrait and image paths. They should use UrlUtils instead. That leaves one URL helper for callers and avoids two parallel utilities drifting apart.

Today RecentContactAdapter builds the contact's head image URI with UrlUtils2.toUri. It passes the portrait and AppConstants.IMAGE_BASE_URL, then hands the result to ImageLoader.loadHead with register_ico_head for both the loading and failure placeholders. Other adapters, pages and MyStoreView do the same kind of work through UrlUtils2.toUri or UrlUtils2.resolveUrl. The goal is to move every caller onto UrlUtils, so the change here is only the import and the class name at the call. The arguments, the base URL and the placeholders stay exactly as they are.

This works only if UrlUtils offers toUri and resolveUrl with the same signatures and the same resolving behaviour as UrlUtils2. I still need to check that, including how each handles null or empty portraits and paths that are already absolute. Every other file that references UrlUtils2 has to switch too. A check should confirm a relative portrait still resolves against IMAGE_BASE_URL to the same URI.